The retry layout binding's field types do not match how the tests screen uses them, so that screen fails to build. The screen expects the placeholder area and the success area to be included sub-layouts with their own children, such as the placeholder's text and the downloads card. It also expects the loading area to be a web view and the pager to be a ViewPager2. The binding should expose these four fields with those types, in both of its constructors, so the screen's placeholder, payment and paging code compiles and works.

Today the binding declares loadingLayout and successLayout as LinearLayout, placeholderAnimation as LottieAnimationView and viewPager as ViewPager. Both constructors fill every field the same way, with ViewBindings.findChildViewById on getRoot() for the matching id. That works for plain views. It breaks where the caller treats a field as an included layout. RecommendedTestActivity reaches binding.placeholderAnimation.placeholderText and binding.placeholderAnimation.viewDownloadsCard, and an animation view has neither. So the field has to be the binding of the included layout, NoInternetBinding, not a raw view. The same holds for successLayout, which should be a PaymentSuccessBinding.

For the two include fields I look up the child view by id. If it exists, I wrap it with NoInternetBinding.bind or PaymentSuccessBinding.bind. If it does not, the field is null. I could store the lookup in a local first. I am keeping each assignment a single statement so it matches the neighbouring field lines, even though the id is looked up twice. Calling bind on the found view without the null check is the real risk. The constructor comment suggests the layoutType forms differ, so an id may be missing in one of them. In that case I leave the field null and do not let bind fail on a null view.

loadingLayout and viewPager are simple type changes. loadingLayout becomes a WebView. The activity now checks checkout options through a validation listener that shows and hides activity.paymentWebView. That web view probably comes from this binding's loadingLayout, but I need to confirm where paymentWebView is assigned. viewPager becomes ViewPager2. Whatever sets its adapter or listens for page changes must use the ViewPager2 API, such as a RecyclerView-based adapter and page change callbacks. Those call sites still need a look, and so does any TabLayout wiring between customTabLayout and the pager. Both constructors must get identical edits, or one form ends up with a different shape.

Beyond the fields, the file needs imports for WebView, ViewPager2, NoInternetBinding and PaymentSuccessBinding. The LinearLayout, LottieAnimationView and ViewPager imports may become unused, but LinearLayout could still be used elsewhere in the file, so I check before removing anything. The activity already calls into binding.placeholderAnimation as a sub-binding, so once the types line up, that code should compile without changes. Any other code that treated successLayout or placeholderAnimation as a plain view will now see a binding. It needs getRoot() or a child field, and a project-wide search should find those spots.

A test should inflate the retry layout in each layoutType form and check a few things. When the include ids are present, placeholderAnimation and successLayout should be non-null bindings whose child fields are non-null. When an include id is missing, the field should be null and construction should still succeed. loadingLayout should be a WebView and viewPager a ViewPager2. On the screen itself, tapping placeholderAnimation.placeholderText should start JoinNewCourseActivity, and tapping viewDownloadsCard should start OfflineContentActivity, with both working in either constructor's form.